The image picker presenter calls Glide and FileUtils methods under short, unclear names such as `i()`, `v0()` and `g0()`. Their intent is hard to read and may not match the libraries' real APIs. The calls should use the libraries' actual methods, so thumbnail loading and the deleted-file check work and read clearly. Startup cache cleanup should also stay off the UI path.

In `XmCustomImgPickerPresenter` the Glide chain calls `RequestOptions.i()` before `format(...)`, then `v0(...)` with `itemWidth` for adapter views and `Integer.MIN_VALUE` otherwise. `interceptItemClick` guards on `FileUtils.g0(...)` for the file resolved from the item's URI. From context these are meant to disallow hardware bitmaps, override the target size and test whether the file exists. I will use `disallowHardwareConfig()`, `override(...)` and `FileUtils.isFileExists(...)` directly instead of adding aliases that keep the unclear names alive. The size arguments and format choice stay as they are. `uriToFile` may return null, so I still need to check that `isFileExists` treats null as missing. That way a broken item still shows "文件已失效..." and the click is consumed.

The same renaming applies to the cache cleanup. There, `FileUtils.o` becomes `FileUtils.delete`, and `deleteCacheFiles` moves from `onMainProcess` to `onIoExecute`. That keeps the deletion of the picker folder and the Luban cache off the main thread. Tests should pin down three things: a deleted file's click shows the toast and returns true, adapter thumbnails are requested at `itemWidth` in RGB_565, and both cache directories are gone after startup.